The quick fix for an empty if statement can delete real code. When the flagged empty statement (a lone ";") sits inside a block that also contains other statements, the fix still treats the if as doing nothing and removes all of it. Only the stray ";" should go, and the if and its other statements should stay.

Right now the change step builds a request handler for `matchedStatement` and then decides what to delete by looking only at `ifStatement`. If there is no else branch, it deletes the whole `ifStatement` with the "Remove.Statement" message for "if". That assumption only holds when the then branch really is empty. For code like `if (c) { ; foo(); }`, the matched node is the empty statement inside the block. Deleting the whole if there silently throws away `foo()`. The cause is that the code never asks where the matched statement actually lives.

I want a check that runs before the existing branches. If the parent of `matchedStatement` is a `Block` whose `statements()` list has more than one entry, I delete only `matchedStatement` with an `ASTNodeDeletion` and report it as removing ";". That needs an import of `Block`. The current no-else check then becomes an else-if, so the old paths still apply when the block holds just the empty statement, or when the empty statement is the then branch directly. A test should pin down that `if (c) { ; foo(); }` keeps the if and `foo()`. It should also confirm that `if (c) ;` and `if (c) { ; }` without an else still lose the whole if.